Across the transaction entry screens, input views attach their validators through a method called RemoteActionCompatParcelizer. The name says nothing about what the call does, so anyone reading the code has to guess that it registers a validator. We want every call site to use a clear, self-describing name for adding validators to a view, with validation itself unchanged. Code that is easy to misread is code that gets misused.

In the MTI warning entry screen, amountView gets its validators through RemoteActionCompatParcelizer. When entry is available it gets a ValueRangeValidator on the min and max limits. Otherwise it gets a MaxValueValidator on the current limit first, then the same range validator. The alert type selector also gets an EnabledChoiceValidator this way. The method name is unclear and hides that it registers a validator. That makes this setup logic, which depends on order, harder to follow. The same opaque call appears in the bill payment, Vodafone top-up, standby credit and university payment screens, so this is a naming problem across the codebase, not a local one.

I'll rename the call to addValidator at every site. Wrapping the old method in a local helper would fix only one file and leave the confusing name in the shared input view classes. The rename also has to reach wherever the method is declared, which is probably the input, selector and contact picker views. That needs a look, along with any remaining callers in files I haven't touched. Arguments and call order must stay exactly the same. On the MTI screen the current-limit check is registered before the range check, and other screens rely on their own order, such as required before length. A test should confirm that an amount above the current limit still shows amountCurrentMsg when entry is unavailable, and that out-of-range amounts still show amountMaxMinMsg.